In RandomListDemo4, every spot that calls MiscUtils.setFieldAndRandomOffset keeps the result in a variable declared as a Calendar. That result is really a number: the day value that is then handed to MiscUtils.formatCalendarDate for field 5. Because the declared type doesn't match, the class doesn't line up with the helper and can't be built, and the demos that print a random date never run. I'd like these call sites fixed so the class compiles again and the printed dates come out as before, in yyyy-MM-dd form.

Every method in RandomListDemo4 that prints a date follows the same chain. It gets a Calendar, either from Calendar.getInstance, from LogHelper.appendAndCalendar, or from a print helper. It calls MiscUtils.randomizeCalendarField with 1970 and the range 1 to 12 and gets an int back. It passes that int to MiscUtils.setFieldAndRandomOffset for field 2 with the arguments 28 and 1. Finally it hands that call's result to MiscUtils.formatCalendarDate as the value for field 5, with the pattern "yyyy-MM-dd", and formats the calendar's getTime(). The problem sits in the middle step: its result is stored in a local typed as Calendar, named adjusted in most places and updated in one.

As I understand the helper, setFieldAndRandomOffset writes field 2 on the calendar it is given and returns the randomly chosen day as an int. The next call then uses that int for field 5. A Calendar-typed local doesn't fit either side of that. It can't take the helper's return, and it isn't the kind of value formatCalendarDate expects in that slot. So the mismatch is a type error at each call site, not a logic error in the date handling.

The smallest correct fix is to declare each of these locals as int and change nothing else. Two other routes are possible. I could cast or wrap the value, but that only hides the mismatch. I could make the helper return the Calendar again, but the next call needs the day number, and the same helper is used with an int result in RandomListDemo14, RandomListDemo9 and RandomListDemo13. Changing it would push the problem out to every other demo. Keeping the helper's contract and fixing the callers keeps all the demos consistent. I'll keep the existing variable names, even though adjusted now names a number rather than a calendar, so the edit stays small and the call sites are easy to compare.

Nothing about order or side effects changes. The calendar passed in is still the one that gets formatted, so the date text still reflects both field writes. The comment near the end of the class warns that reordering the calls would format an unadjusted date, and it stays true because the call order is untouched. The same applies where the formatted string goes into a list built by LogHelper.makeFiveList. In that case it can be the item picked at random, so its content has to stay the same.

I need to find every call site in this class, including the one named updated in the method that builds mainList, so no Calendar declaration is left behind. The other demo classes need the same treatment. Some of those are probably not covered yet and still need a look. MiscUtils.setFieldAndFormat and MiscUtils.createFormatter take the value in the same position, so any caller of those helpers with a Calendar-typed local is suspect too.

A test should first confirm that the class compiles against MiscUtils. Then it should run a representative method and check that the produced date string matches the yyyy-MM-dd shape. Where a calendar can be fixed or inspected, it should check that field 2 and field 5 on the formatted calendar hold the values the helpers set. That pins down that the int passed forward is the one actually applied before getTime() is read.